The EGAIS transfer-to-shop list screen still uses the old entry points: the rights check for edit mode, the intent-extra key for the detail screen, and the UTM sync start. It should move to the renamed APIs that the other EGAIS list and settings screens now use, so that it compiles and behaves like its siblings.

This activity decides edit mode with hasRight on COMMODITIES_OPERATIONS_EGAIS_MOVEMENT. It opens EgaisViewTransferToShopActivity with a key taken from getIntentExtraKey(). When it loads the list and the branch it is in allows it, it kicks off UtmSyncService.start. Across the project those calls are being renamed. The rights check becomes performOperation. The view screens expose their key through companion.intentExtraKey. The sync service starts through startSync. The transfer-from-shop list, the write-off list, the outgoing document screen and the session settings screen already follow that pattern. If this screen is left as it is, it probably stops compiling once the old names go away.

I'm only swapping in the new names and not adding shims, because the sibling screens use the names directly. I keep the privilege constant, the request code and the fact that only item.id is passed. I still need to check that EgaisViewTransferToShopActivity really has a companion with intentExtraKey. I also need to confirm that performOperation returns a Boolean with the same meaning as hasRight for edit mode. A test should check that the detail screen gets the id under the right key, and that edit mode follows the movement privilege.